The dependency-injection module that contributes the StyleFragment injector is still called StyleScreenModule. The name does not say what the module is for: its only job is to give the activity injectors a way to inject StyleFragment, and the other modules are named after what they inject. With the module being renamed to match, the app component still points at the old name and will no longer compile. The component needs to refer to the module by its new name wherever the theme, icon-set and widget style activities use it, with injection behaving exactly as it does now.

Today the app component imports StyleScreenModule and uses its nested StyleScreenSubcomponent and StyleScreenSubcomponent.Builder types in three activity subcomponents. ThemeStyleActivitySubcomponentImpl, IconSetStyleActivitySubcomponentImpl and the widget style activity subcomponent each keep a Provider of that Builder type, fill it in initialize() with an anonymous Provider whose get() returns a fresh builder, and define a builder class that extends the Builder plus an implementation class of the subcomponent. Each builder calls Preconditions.checkBuilderRequirement on the seeded StyleFragment inside build(), and the implementations take the builder but do not keep it. The comment on StyleScreenSubcomponentImpl says its inject leaves a StyleFragment unchanged.

The need is a naming one. The module is being renamed to StyleFragmentInjectorModule so that the name says it contributes the StyleFragment injector, in the same spirit as IconSetFragmentModule and the other modules imported nearby. Once the enclosing class has its new name, every qualified reference to StyleScreenModule.StyleScreenSubcomponent here breaks, so the import and every provider field type, anonymous Provider, get() return type, builder superclass, build() return type and implemented interface must move to the new outer name.

I am renaming only the outer module and keeping the nested StyleScreenSubcomponent and its Builder as they are. Renaming the nested types too would be more consistent, but it would spread the change to every place that binds or looks up that subcomponent and turn a rename into a wider refactor. I also do not want to keep the old module next to the new one: Java has no type alias, and two modules declaring the same subcomponent would risk a duplicate binding for the StyleFragment injector factory. The private field and class names in this file, such as styleScreenBuilderProvider, styleFragmentInjectorProvider, StyleFragmentInjectorBuilder and ThemeStyleSubcomponentBuilder, stay unchanged since they are local to this file and renaming them adds noise without changing behaviour.

Behaviour must stay identical. The checkBuilderRequirement calls still guard build(), each get() still returns a new builder every time, and the inject methods stay as they are, so StyleFragment injection in all three activities works the same way. The widget subcomponent's comment warns that some provider field names do not match the types they serve; since I only change the type names and not which builder each provider returns, that mapping is not disturbed.

Other places probably still name StyleScreenModule: the module class itself, the activity modules that list it in their subcomponent module lists, and any fragment-binding map that keys the injector factory by StyleFragment. Those still need a look, and a project-wide search for the old name should come back empty once I am done, apart from any intentional mention in documentation.

A test should pin down that the component compiles and that launching the theme, icon-set and widget style activities still attaches a StyleFragment without an injection error. It is also worth checking that each builder still throws IllegalStateException when build() is called without a seeded fragment, so the rename has not touched the builder contract.